If the user leaves the change-data screen while the account update request is still running, the result arrives with no screen left. The app then tries to show a dialog on a detached fragment, which can fail or crash. The update should still be saved, and nothing should be shown.

Today ChangeDataFragment subscribes to accountViewModel.update(updateRequest). In both the success and the error callback it calls Util.createOkOnlyDialog with getActivity() and then shows the dialog. If the fragment has been removed by the time the callback runs, getActivity() is probably null, or at least belongs to a screen that is gone. Building and showing a dialog there is the problem. The request itself is fine: the server has already accepted or rejected the change. The only thing that breaks is telling the user.

I could dispose the subscription when the fragment's view is destroyed. But the success dialog's button is also what leaves the screen, and I only want to skip the UI, not change how the request is handled. The smallest fix is an isAdded() check at the top of each callback that returns early. A test should start an update, detach the fragment, let the result arrive, and check that no dialog appears and nothing throws. It should cover both the success path and the error path.